The map screen's four edge buttons are named after where they sit (left, right, next, board panel) rather than what they do, and their press flags are called "flashing". When reading or changing this screen, you have to trace each one through to its action to learn that "left" opens stats, "right" opens the shop, "next" plays a rewarded video and "board" opens settings. Other classes that reach into these fields are just as unclear. Please name the buttons and their press state after their purpose, and keep positions, hit zones, timing and behaviour exactly as they are.

Today the screen holds four public static ClipSprite fields, leftPanel, rightPanel, nextPanel and boardPanel, plus hardcoreButton. They are paired with the instance flags leftFlashing, rightFlashing, nextFlashing and boardFlashing. When a press is released on boardPanel's zone, the flag is set, and once flashTicks exceeds 16 the update loop opens settings. leftPanel opens the achievement/stats overlay and resets AchievementScreen's page. rightPanel opens the shop through GameState. nextPanel calls showRewardedAd. None of this can be read from the names, and "next" actively suggests navigation that does not exist. The class comment and several inline comments also talk about "panels", which adds to the confusion.

The fix is a naming change and nothing more. The sprites become statsButton, shopButton, videoButton and settingsButton, and the flags become statsPressed, shopPressed, videoPressed and settingsPressed. "Pressed" describes what the flag means: a press has been accepted and its action is pending until the flash finishes. The rest of the screen already uses names of this kind, such as settingsOpen, shopOpen, statsOpen and hardcoreButton, so the new names fit in.

I could also rename the SlotRegistry image slots: boardPanelIdle, leftPanelPressed, rightPanelBlink, nextPanelIdle and the rest. I am leaving them alone. They are asset handles probably shared with loading code elsewhere, and renaming them would spread this change across more files for little gain. The screen can go on mapping settingsButton to boardPanelIdle and boardPanelPressed. The layout math keeps reading heights from rightPanelIdle and boardPanelIdle as before. The statusHeight formula, the 8 px and 67/62 px offsets, and the board layer's y all stay numerically the same.

Because the sprites are public static, other classes can refer to them. GameState clears SaveData.paused and sets rightPanel.image to resumeFrame behind a null check, so that reference has to become shopButton. I will search the project for any remaining uses of the old field and flag names, since the compiler will catch them but I want to know the full set before I start. Inside this file, every use has to move together. That covers the constructor, the hit-test chain, the shared flashTicks else-if chain, the paused blink that toggles shopButton between rightPanelIdle and rightPanelBlink every 25 ticks, the coin counter drawn at settingsButton.y, the debugMode badge anchored to the stats button, and both mode border draws. Comments that mention "board panel", "left panel" and so on get reworded so that they match the new names.

Behaviour must not move. The release-only hit order stays settings, video, shop, stats, then hardcore. The settings zone stays 10 px wider on each side and 10 px taller, and the other zones still start 20 px below their tops. The flash still ends when flashTicks passes 16. The flags still share one counter, and only the first active state advances. Clearing SaveData.debugMode on every tick of the stats flash also stays as it is.

A compile of the whole project is the first check. After that, I would want a check that pins down the mapping. A release inside each button's zone should set the matching pressed flag and pressed image. After 17 update ticks, the right overlay should be open, or the rewarded ad should be requested, and the image should be back to idle. I would also check that the paused blink still alternates the shop button, and that GameState's resume path sets shopButton's image to resumeFrame.